In both login screens the TabLayout bound to R.id.tablayout sits at the top of the layout, yet its field is called tabBottom. The misleading name confuses readers. The field should be named after the view it binds, consistently across LoginActivity and YangXinLoginActivity and their bindings.

Today LoginActivity and YangXinLoginActivity each declare a TabLayout field named tabBottom, annotated with @BindView(R.id.tablayout). Their $$ViewBinder classes assign that field through findRequiredView and castView, using the description string "field 'tabBottom'", and clear it in unbind. The name suggests a bottom tab bar, which does not match the view id. I want to rename the field to tablayout so it matches R.id.tablayout. I am not changing the id itself, because that would also touch layout XML and other possible references.

The binder classes read the field by name, so every assignment and the unbind cleanup must move to target.tablayout. The error-message strings should also say 'tablayout', or a missing-view failure would name a field that no longer exists. In each activity the uses in the page/tab listener wiring and in getTabAt(0).select() move over too, along with the comment in LoginActivity's onCreate. Other references to tabBottom elsewhere in the project still need a search. A build plus opening each login screen, with the first tab selected and tabs and pages staying in step, is enough to check the change.